The code boxes primitives explicitly with calls like Integer.valueOf(0) and Boolean.valueOf(true) where plain literals would autobox. This is noise that makes simple assignments harder to read. Across the codebase, and here when the close-position dialog resets its price spinners, plain literals should be used with unchanged behaviour.

When the close-position dialog is filled from a position, it sets the quantity, clears the market, limit, stop and trail checkboxes, and resets limitPriceSpinner, stopPriceSpinner and trailOffsetSpinner to Integer.valueOf(0). Before the switch on order type picks the right checkbox, these spinners probably take an Object value. Writing the literal 0 lets the compiler autobox it through the same Integer.valueOf, so the spinners get an identical Integer. This is purely a readability change, the same one being applied elsewhere for ints and booleans.

I am deliberately keeping the int literal rather than "fixing" it to 0.0 for the price spinners. If those spinners use a double-based model, passing a Double instead of an Integer would change which value type they receive, and that is a behavioural change outside this cleanup. A test only needs to confirm that after the dialog is populated the three spinners still read zero and the checkbox for the given order type is the one selected.